The glyph drawing code in GlyphFont passes bare integers to drawRegion: 5 and 0 as transforms and 20 as the anchor. A reader has to remember the MIDP constant values to know that rotated text is turned 90 degrees and anchored top-left. We want these calls to read in terms of the named MIDP constants, with rendering staying exactly as it is.

Right now the glyph draw method in GlyphFont has two branches. The rotated branch calls drawRegion with transform 5 at x minus the top offset, y. The upright branch uses transform 0 at x, y minus height plus top offset. Both pass anchor 20. In MIDP, 5 is Sprite.TRANS_ROT90, 0 is Sprite.TRANS_NONE, and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Swapping the literals for those names changes nothing at compile time, because they are compile-time constants and inline to the same values. The only extra work is importing javax.microedition.lcdui.game.Sprite; Graphics is already imported.

The same cleanup is probably worth making in the other drawing, sound, HTTP, text-field and key-handling code, so the codebase is consistent. I'm keeping the coordinate arithmetic and the getAdvanceAt return exactly as they are. I'm also not pulling the transform choice out into a shared helper, since the point is readability with behaviour unchanged. A test, if any, should check that rotated and upright glyphs still render at the same positions.